A plan's planning unit can be switched to story points even when some of its teams plan in Kanban. Story points only make sense when every team plans in Scrum. The patch should be rejected with a 400 in that case, and it should succeed when every team plans in Scrum.

The rule is that a plan may estimate in story points only if no team in it plans in anything but Scrum. To enforce that, the config-patch path needs a cheap check against the stored teams. It should not load every team entity. A single COUNT over AOTeam, filtered on aoplan and on planningMode differing from Scrum, does the job. The method returns true when the count is zero, or when there is no row. A plan with no teams passes.

The subtle case is a team with no stored planning mode. In getTeams, NULL <> 'Scrum' is not true, so such a team counts as Scrum. I keep that by using neqAlt. I'm assuming it gives the same NULL behaviour as that comparison, and I still need to check that. A Kanban team would then be counted and block the switch.

The caller in the config patch handler needs to return 400. The team patch probably also needs the reverse guard, since moving a team back to Kanban under story points should fail too. A test should cover several cases. A Kanban team gets a 400 and the unit stays at days. After that team becomes Scrum, a team with no mode still lets the switch to story points through. Setting Kanban again afterwards also gets a 400.